The app's shared request helper has a generic name, `ApiRequestTask`, that says nothing about what it does. That makes the exercise-submission and unit-list callers harder to follow. The helper should be renamed to reflect its purpose. Every caller should keep sending exactly the same requests.

In exerType14, once an answer is graded and the unit has a positive `_id`, the code sets `dataupdated` and calls `submitExercise` on a new `ApiRequestTask`. That call passes operation code 130, the question, id, grade, score and the raw user input. Units without a positive id are graded locally only. Nothing in that flow is wrong. Only the helper's name is vague, so I am renaming the class outright rather than adding a subclass or wrapper, which would leave two names for the same thing. Only the import and the constructor call here need to change. The arguments, the `_id > 0` guard and the order relative to `dataupdated` all stay the same.

Every other caller has to move with it. That covers the exercise nav listeners, exerType7, exerType15, and LetterUnit's `fetchSmallUnits` with code 120. In the listeners I am also replacing the `BookInfo$UnitInfo` references with `BookInfo.UnitInfo`. The renamed class must probably keep the same constructor and method signatures. A check should confirm the build compiles and that a submission from this screen still sends the same six values.